The static factory methods on SearchQueryRequest (newBuilder taking a prototype, and the parseFrom and parseDelimitedFrom overloads) wrap every call to the GeneratedMessageLite helpers and to createBuilder in an explicit cast to the message or builder type. These casts repeat what the generic signatures already guarantee. They add noise and draw redundant-cast warnings. They also make the class look different from the other generated message classes being tidied the same way. I want these methods to return the helper results directly. Behaviour and public signatures must stay the same.

Today each of these static methods calls a helper and casts the result. newBuilder(SearchQueryRequest) calls DEFAULT_INSTANCE.createBuilder(searchQueryRequest) and casts the result to RequestBuilder6. The two parseDelimitedFrom overloads and the ten parseFrom overloads call the matching static helper on com.google.protobuf.GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and cast the result to SearchQueryRequest. The inputs are a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with or without an ExtensionRegistryLite. The methods do nothing else, so the casts are the only thing I am changing.

The casts are not needed because the code relies on generics. In the protobuf-lite runtime, the static parse helpers are probably declared generic over the message type, taking a default instance of type T and returning T. createBuilder is probably typed to return the builder type parameter the message class declares. Passing DEFAULT_INSTANCE, which is presumably typed as SearchQueryRequest, lets the compiler infer SearchQueryRequest as the return type, so the cast adds nothing. Before removing the casts I still need to confirm two things. First, that the class header declares RequestBuilder6 as its builder type argument to GeneratedMessageLite. Second, that the protobuf version on the classpath has the generic signatures. If either is wrong, dropping a cast turns into a compile error, not a quiet change.

I could add @SuppressWarnings or leave the code alone. Neither makes the code clearer. Keeping the casts is harmless at runtime, but it means these methods read differently from the other message classes getting the same treatment, such as ItemList, FinderStat2 and VideoInfo3. Those classes drop the same casts on newBuilder and the parse helpers. I don't want to change the helpers themselves or route these methods through a shared utility. That would widen a purely cosmetic cleanup. Returning the helper result directly is the smallest edit that keeps every signature intact.

On behaviour and edge cases: with generic return types, the compiler still inserts a checkcast where needed after erasure. The casts I am removing could only ever succeed, so runtime behaviour is the same for a valid input. Malformed or truncated input still fails the same way, with InvalidProtocolBufferException or IOException thrown from the helpers, and the throws clauses stay as they are. Null input or an end-of-stream case in parseDelimitedFrom behaves exactly as the helper defines it. These wrappers never added handling of their own, so nothing changes there.

Other code needs the same pass. Several other generated message classes have the identical pattern, and they are being cleaned in the same sweep. Any remaining class that still casts should probably be handled the same way for consistency. Callers need no changes, because every public method keeps its name, parameters, return type and declared exceptions. I also want to check that nothing in this class reaches these helpers with a raw or wildcard-typed default instance. In that case inference would fall back to the bound and the cast would still be needed.

The main check is that the module still compiles cleanly, since inference is what this change depends on. A useful test builds a SearchQueryRequest, serializes it, and reads it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an ExtensionRegistryLite. It should assert that each result equals the original and has the static type SearchQueryRequest. It should also assert that newBuilder(prototype) returns a RequestBuilder6 that builds an equal message.